The shared data model for contact-us products was reworked, and the recommended-product type now has a new name. The recommended products adapter still uses the old type, so the recommendations list and dialog no longer build. They should show recommendations exactly as before.

Right now RecommendedProductAdapter imports RecommendedProduct and keeps its list as List<RecommendedProduct>. That no longer matches the rest of the flow. The presenter flattens each RecommendedList into a List<RecommendedProducts>? with non-null elements. The view's showRecommendations, the fragment's setupRecommendedList and showRecommendedDialog all pass that type along. So the fragment ends up calling RecommendedProductAdapter(list) with a type the adapter does not accept.

The smallest fix is to change the import and the constructor parameter type. I could add a mapping layer or keep an alias to the old name, but that would just hide the rename. Because the elements are now non-null, the adapter should not need null handling per item. I still need to check that the properties the view holder reads, such as image URLs for Glide, titles and links for WebViewContainerActivity, have the same names on the renamed class, since other fields changed too (public_ became public, for example). A test should build the adapter from a RecommendedProducts list and check that getItemCount and binding work.